The orientation change handler copies its parameter into a separate final local so that the delayed release callback can capture it. The value is then referred to under two names in the same method, which makes it harder to read. The code should refer to the detected orientation by one name and keep behaving exactly as it does now.

At present, updateOrientation takes a non-final orientation parameter and, inside the transition check, copies it into a final local called newOrientation. That local is used for isRequiredOrientation, for assigning this.orientation, and in the Runnable posted with a 300 ms delay, which logs it before calling stopForcingOrientation. The copy exists only so the anonymous class can capture the value. Marking the parameter final does the same job and removes the second name. The same approach fits other places in the project that keep copies like this, such as the act and fin locals in the dialog utilities.

The behaviour does not change. The parameter is never reassigned, so the captured value is the same. The method still compares against the field before writing it, and the posted release still runs regardless of later readings. The field and the parameter share a name, so I keep the this. prefix on the assignment. No test should change. An existing test, if there is one, should still show that a matching orientation with useSensor set schedules one release, and that repeated readings of the same orientation do nothing.